The shopping cart's PayPal approval flow and the imports of the My Deals upsell manager refer to classes and methods by unclear one- or two-letter names. Examples are a package called `b`, a result type called `f.c`, accessors `a()`, `b()` and `c()`, and an enum holder called `c.b_2`. The code is very hard to read, review or debug, because nobody can tell what a call means without looking it up. The references should use descriptive names. The checkout behaviour must stay exactly the same: wallet and browser hand-off, the request code, and the success and failure analytics.

In `handleApproval`, the cart fragment asks the PayPal one-touch core for a start intent and gets back a result. If the result reports success and its target is the wallet, it sends success analytics with the wallet target and calls `startActivityForResult` on the braintree fragment with request code 13591. If the target is the browser, it sends success analytics with the browser target and calls `browserSwitch` with the same code. In every other case it sends failure analytics with a null target. All of this works, but every call goes through the names `a_2`, `f.c`, `a()`, `b()`, `c()` and `c.b_2`, which say nothing about what they are. The `MyDealsUpsellManager` import also points into a package named only `b`.

I want to map each unclear reference to its descriptive counterpart and change nothing else. The result type becomes `PendingRequest`, produced by `PayPalOneTouchCore.getStartIntent`. `a()` is the success check, so it becomes `isSuccess()`. `b()` returns the target, so it becomes `getRequestTarget()`. `c()` yields the intent, so it becomes `getIntent()`. The target constants come from `enums.RequestTarget`. The upsell manager import moves to `upsell.mydeals`. The other option the code suggests is a small local wrapper that hides the odd names behind readable helpers. That would leave the confusing names in place and add a layer, so referencing the descriptive API directly is better.

The branch structure, the comparisons with `==` on the enum, the request code 13591 and the null target in the failure branch all stay as they are. This is a readability change, not a behaviour change. The package move affects every class that imports `MyDealsUpsellManager`. The uploading-progress activity, the shopping cart activity and the base payment activity import it too and need the same edit, or the build breaks. Those files also call action bar and fragment manager methods through single-letter names. I will rename those in the same pass: `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setDisplayShowTitleEnabled`, and `beginTransaction().replace(...).commit()`. Further files probably need similar edits, and a search for the old package should turn up any that remain.

A test should pin down three things for this handler. A successful wallet result leads to `startActivityForResult` with 13591 and success analytics carrying the wallet target. A successful browser result leads to `browserSwitch` with 13591 and the browser target. Anything else sends only the failure analytics with a null target and starts nothing. A clean compile across the project confirms that no references to the old names are left.